A Barroth's roar can end before it stuns a nearby hunter, so the roar-stun effect that should follow a roar is not reliably applied to the player. A Barroth roar should last long enough to stun a hunter standing close by, and a test should guard this.

The Barroth test class already checks that the monster's attacks hurt the player and apply water blight. Nothing checks what its roar does. Probably the roar animation or its timing cuts off before the point where the stun is meant to land, so the hunter walks away with no roar-stun effect. The same problem seems to affect Valstrax, which gets a matching test. Whatever fixes the roar itself still needs a look in the creature code. What I add here is a test that pins the behaviour down.

The test summons a Barroth at 0 64 -8, close to the host player, and waits two ticks so it exists. It then forces the roar through the existing /barroth play command on the single Barroth. This avoids waiting on its AI, which could choose some other move and make the test flaky. After 30 ticks it asserts that the host player has Mhr.ROAR_STUN, which means importing dev.mhr.Mhr. As in the other tests, the command output goes into the assertion message.